Tapping a product row in the mall list opens the product screen only when the user is not logged in, so logged-in users cannot reach it. A tap should open the product regardless of login state, and quick repeated taps should not open it twice.

Right now MallItemClickListener guards onItemClick with !CommonUtils.isLoggedIn(), so the intent to ProductActivity is built only for logged-out users. That looks like the wrong helper was picked. The comparable AnswerItemClickListener2 has the same mistake, and the other click handlers use the guard for debouncing taps. The row handler should drop repeat taps, not filter on session state. I am switching the guard to CommonUtils.isDoubleClick(), the single debounce name the other handlers are moving to in place of isFastClick and isFastDoubleClick. Adding a separate login check would not fit, since nothing in this handler needs a session.

ProductData also moves to the model2 package, as QuestionData does, so the import has to follow. Callers elsewhere probably need the same update. The direct position indexing stays as it is, because this list has no header row, unlike the answer list. A test should check that one tap opens ProductActivity whether or not the user is logged in, and that a second tap right after it is ignored.